Several sort kinds in the shared entry comparator assume the wrong model classes. Sorting seating-layout tables, seat assignments or payment items with it either fails at runtime on a class cast or orders by an unrelated field. Tables on the layout screen should be ordered by their round-or-rectangular shape. Seat assignments should be ordered by seat index. Payment items should be ordered by their sort order. The diet summary's vegetarian-type rows should use the same shared comparator. This keeps screens from crashing and makes list order predictable.

Right now `EntryComparator` switches on a kind number and casts both arguments to whatever class that kind assumes. Kind 1 casts to `SupportMessage` and compares `isChecked()` mapped to 1 or 0. Kind 2 compares `SeatingLayoutAssignment.order`. Kinds 4, 5 and 6 all cast to `SeatObject2` and compare `sortOrder`. The collections these kinds are meant to sort do not match those assumptions. The layout screen needs to sort `SeatObject2` tables. Payment lists hold `PaymentItem`s. The assignment field that matters for ordering is `seatIndex`, not `order`. Any caller passing the real objects hits a cast failure or gets a meaningless order.

I'm fixing the types inside the existing switch instead of adding another comparator class. Kind 1 becomes a `SeatObject2` comparison of `isRoundOrRect()`, still mapped to 1 or 0, so false sorts before true if `r5.c_2.e` is an ordinary ascending compare, which it probably is. Kind 2 moves to `seatIndex`. Kinds 4 to 6 cast to `PaymentItem`, and `sortOrder` is still the key. Kind 3's groom/bride/other ordering and the descending-by-value default are left alone. The unused `SupportMessage` import goes and `PaymentItem` comes in.

Callers have to move with this. The table loop on the layout screen switches from `SortingComparator(5)` to `EntryComparator(1)`. The diet-type summary switches from `Map.Entry.comparingByKey()` to `EntryComparator(0)`. I still need to check that kind 0 orders map entries the way the summary expects, and that any other users of kinds 1, 2 and 4–6 really pass these types. Tests should pin tables sorted by the shape flag, assignments by `seatIndex`, payment items by `sortOrder` without a cast failure, and the diet rows' order with an empty map drawing nothing.